The ViewBinding classes for the recommendation video holders, including the author view container of the two-video holder, look up views through unclear single-letter Finder calls (a and b). These need to use ButterKnife's readable Finder lookups, consistent with the other bindings being updated alongside it, so the code is legible and matches the Finder API.

In the AuthorViewContainer binding, the constructor fills four fields. The avatar, name and play count go through finder.b, which takes a class argument for a typed lookup. The VIP badge mVip goes through finder.a, which has no class and returns a plain View. These names say nothing about what they do. The neighbouring bindings use the same pattern and are moving to findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. I'll map b to findRequiredViewAsType and a to findRequiredView, and keep every argument as it is: source, the R.id, the "field '...'" description and the class where there is one.

I don't rename fields or change IDs, and mVip stays untyped because its field is a plain View. Some sibling files also use an unclear finder parameter type, which is being switched to butterknife.internal.Finder. This constructor's parameter is outside the lines I'm editing, so I need to check that it is declared as Finder and that the import resolves. A test should inflate the layout and confirm that all four fields bind without a missing-view error.